The floor option lists on the VR detail view model are named `floorOptions1` and `floorOption2`. The names don't say which list holds the basement/bottom floors and which holds the upper floors, and the singular/plural mismatch is confusing. They should get clear, consistent names, with callers, bindings and tests updated to match.

The view model has two lazily built lists. `floorOptions1` comes from `FloorOptions1Provider`, which documents 0 as "no basement" and negative values for lower levels. `floorOption2` comes from `FloorOption2Provider`, which holds floors 1 to 4. The restore logic in the multi-floor branch uses the first list to locate the saved `bottomFloor` and the second to locate `topFloor`. The default `floors` value and the index-0 reset both use the first entry of the second list. Renaming them to `bottomFloorOptions` and `topFloorOptions`, with providers renamed to match, makes that bottom/top role obvious. I'm keeping this a pure rename and leaving the behaviour alone.

Every reference has to follow the rename. That covers the Kotlin view model and its comments, the generated data binding implementation that passes both lists to `setDoubleListData`, and the layout expressions, which probably need a check. The instrumented test builds a range from the first two top options plus the first bottom option, so it switches to `getTopFloorOptions()` and `getBottomFloorOptions()`. Its assertions on `floorsName` and the room type list stay unchanged, which confirms nothing functional moved.